The home "followed writers" presenter, like several sibling presenters, refers to the MVPArms framework through short, unclear names: a one-letter model field, a one-letter view field, an unclear scope annotation, and unclear image loader, app manager and lifecycle helper types. These names don't match the framework's public API, so the code is hard to read and probably won't build against the framework as published. I want these presenters to use the framework's real scope annotation, types, helpers and base-presenter fields. The loading behaviour should stay exactly as it is now.

Right now HomeAttentionPresenter is annotated with b_2, injects image loader and app manager fields typed c_2 and g_2, calls getAttentionWriters() on a field named c, and binds the stream to the lifecycle with k.b(d), where d is the view. None of these names say what they are. The base class is BasePresenter, whose model and view fields are mModel and mRootView. The scope for a fragment presenter is FragmentScope, and the lifecycle helper is RxLifecycleUtils.bindToLifecycle. The import paths under com.jess.arms.b, .c, .d and .compress don't match the framework's package layout, so the fix is to point each name at the real one.

I want a straight rename, not a restructure. I could wrap the pipeline in a helper or move the list handling into the adapter, but that would change behaviour I'm not trying to touch. The chain stays the same: subscribeOn io, retryWhen(new RetryWithDelay(3, 2)), observe on the main thread, the empty doOnSubscribe and doAfterTerminate, then the lifecycle compose and an ErrorHandleSubscriber built from the injected RxErrorHandler. The onNext logic keeps its shape too. On a successful, non-empty response it calls showAttentionWriterState(false), clears the injected attentionWriters list, refills it in place and notifies the adapter. On null or empty data it only calls showAttentionWriterState(true) and leaves the list alone. A non-success response does nothing.

The same issue exists in other presenters: ForumCorePresenter, ForumTypePresenter and OtherAttentionPeoplePresenter. In ForumTypePresenter the unclear view calls before the request and after termination become showLoading and hideLoading. That file's comment still mentions d.I3() and d.w3(), so it needs rewording to match. Other files probably carry the same pattern and need a look as well. So do the Dagger modules and components, to confirm that FragmentScope and the injected ImageLoader and AppManager bindings line up.

A test for loadAttention should use a mocked model and view. With a successful, non-empty list it should check that the view gets false, that the same list instance now holds the new items, and that the adapter was notified. With empty or null data it should check that the view gets true and the list is unchanged. With a non-success response it should check that the view and list are untouched. It should also confirm that the module compiles against the framework's real types.